The venue map-view binding classes compare variable ids against bare integer literals such as 25, 17, 27 and 45. They pass the same literals to notifyPropertyChanged, and they check fieldId against 0. These numbers are only correct while the generated variable-id table keeps its current order. If a binding variable is added or renamed anywhere in the app, the ids shift. The bindings would then quietly drop variables or notify the wrong property. The bindings should follow the project's real variable ids by name, so that they stay correct as layouts change.

Right now setVariable in ListingVenueInfoMapviewV2BindingImpl compares variableId against the literals 25, 17, 27 and 45. It uses them to dispatch to setItem, setIsExploreTab, setListener and setShowFavorite. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. onChangeCustomInfoWindowLayout tests fieldId == 0 before setting flag 0x1. The file's comment says the ids are shared with the non-V2 binding. That holds only while both bindings and the id table agree on the numbers. Nothing enforces that agreement. It is probably a coincidence of the current variable set.

The fix is to use the project's BR constants directly. I will use BR.item, BR.isExploreTab, BR.listener and BR.showFavorite, and BR._all in place of the 0. That requires importing com.solmenix.hcvg.healthydiningguide.BR. BR is the single source of truth the data binding runtime and callers already use. Referencing it means an id reshuffle is picked up at compile time. A renamed or removed variable becomes a compile error instead of a silent mismatch. Another option is to keep private named constants in each binding with the same numbers. That only relocates the literals and keeps the drift risk, so I'm not doing that. The dirty-flag bits stay as they are. They are per-binding layout details, not shared ids. The V2 comment about showFavorite using 0x10 rather than 0x20 still applies.

The same literal pattern exists in the sibling bindings. ListingVenueInfoMapviewBindingImpl also has isVenueOnMap and showPromotion. ViewVenueInfoMapviewBindingImpl has model and isLoading. ListingVenueV2BindingImpl has showFavoriteForFreeVersion and showNewVenue. I'll convert those together so no binding is left on hard-coded numbers. The unknown-id path must keep returning false and leave state untouched. The wrong-type ClassCastException behaviour should also stay as it is. I need to make sure every name I reference actually exists in BR. Otherwise the build breaks, and that is the point of the change.

A test should call setVariable with each BR id and check that it returns true and that the matching getter reflects the value. It should also call setVariable with an id that is not one of these and check that it returns false. A property-change callback registered on the binding should receive BR.item, BR.showFavorite and the other ids when the setters run. Finally, a test should confirm that a change on the included custom info window layout still marks bindings pending.